The dot-animation handlers in the toast, dialog and waiting-bar classes carry needless locals. They copy msg.what into a temporary just to repost it, and one handler is built into a variable used only once. The code should be tidied without changing the animation or its timing.

In ShowMovePointToast, the show path creates an UpdateHandler, stores it in a local, and calls sendEmptyMessage(0) once. handleMessage copies msg.what into tPosition before cycling number through the ".", "..", "..." texts. It then reposts tPosition every 400 ms while SystemClock.uptimeMillis() is below shownUntil. Neither temporary does anything, and the same pattern repeats in DialogActivity, WaitingBar and ShowMessagDialog.

I inline both: I call new UpdateHandler().sendEmptyMessage(0) directly and repost msg.what. Reading msg.what inside handleMessage before reposting matches the old copy taken at the top, so the reposted code is the same. The stop conditions stay as they are: shownUntil here, isFinishing() in DialogActivity and isShowing() in ShowMessagDialog. Nothing observable should change. Still, a test could check that the text cycles through the three dot strings and that reposting stops once shownUntil passes. The other handlers get the same cleanup, plus a few small inlinings in DialogActivity.